On the image AI mosaic screen, a failure while compressing the chosen image leaves the waiting dialog open and takes the app down, and so does a failed or interrupted recognition wait. Picking a new image also keeps the old image's recognition results. These cases should fail quietly and start each image clean.

Today the compression block catches IOException and rethrows it as a RuntimeException on the worker thread. That probably crashes the app, and LoadingDialog is never dismissed. The recognition wait does the same with ExecutionException and InterruptedException. Instead I want to log the stack trace and, for compression, post LoadingDialog.dismissLoading() back to the UI thread with runOnUiThread. The dialog belongs to the UI, so closing it straight from the worker thread is not an option. For the recognition catch I only log. Whether a loading dialog is still up on that path needs a look.

In onImageSelectedEvent I also reset ocrResult to null and clear wordsResultList before calling compressAndLoad. Without that, a mosaic could be drawn from the previous image's word boxes.

A test should check that the dialog closes after a compression failure and that nothing crashes. It should also check that after choosing a second image, the old OCR state is gone until new results arrive.